The algs UI test class only works because its Robolectric config instruments the platform timing class by name. That ties the test to a file-level class that can be renamed or moved. The drill test also fast-forwards a fixed 2.1 seconds of emulated time before tapping "show", and this may not match how the app measures the drill delay. I want the tests to run under the plain landscape config and to wait for real elapsed time.

The class config sets the landscape qualifiers and also `instrumentedPackages = ["coffee.liz.rookery.Platform_jvmKt"]`. That names the JVM class that a top-level platform file compiles to, probably so that `app.advance(2_100)` also moves the clock the drill reads. I don't want the suite to depend on that generated class name. So I'm dropping the override and keeping only `w1280dp-h800dp-land`. Once the clock is no longer instrumented, advancing emulated time probably no longer moves `monoMillis`. The drill test then has to wait on the real monotonic clock: capture `monoMillis()` and spin `app.until { monoMillis() - t > 2_100 }` before clicking "[show]". Using the same function the app uses keeps the threshold meaningful. A sleep would be the other way, but polling through `app.until` keeps the compose loop running. Its timeout still needs a look so it doesn't expire before 2.1 seconds have passed.

While I'm here, the small `open()` helper is only used once, in `pickSetMarkAndChooseAnAlg`. I'm folding it into that test directly as the wait for a non-empty scramble followed by the "[algs]" click. The assertions stay the same. The drill test should still see "PLL Ua" after show and "1/1" after grading, with a single review recorded. That proves the delay is honoured under real time.